The page layout code closes its database transactions through a method whose name no longer matches the clearer naming the rest of the codebase is moving to. Those call sites should use the current transaction-ending name, with the same behaviour, so the data-layer API reads consistently.

Three places in PageLayoutManager end a database transaction by calling endTransaction(true). One is the indexing path, guarded by transactionStarted, just before indexing is reset to false. The other two follow loops that call loadSong on each song, one through the SheetsApplication database and one through activityHost.database. Other parts of the project are renaming members to say what they mean, such as scaleX becoming sourcePageWidth, findItem becoming findGroup and addTags becoming addGroupByName. The transaction-ending call gets the same treatment and becomes endTransactionSafely(true).

I keep the argument and the position of each call exactly as they are. That way the transactionStarted guard and both loadSong loops behave the same. Before switching, I still need to check whether endTransactionSafely is a pure rename or adds handling of its own, for example when no transaction is open. I also need to find any other callers of the old name across the project so none is left behind. A test should confirm that songs loaded inside these transactions are persisted as before, and that indexing still returns the same changed result.